The subtitle video view still calls the project's own `videomanager.PlayerManager` wrapper to fetch the shared player when it opens fullscreen. The player code should use GSYVideoPlayer's `GSYVideoManager` directly, so that fullscreen subtitle playback binds to the library's real shared engine.

Today `GSYExoSubTitleVideoView.startWindowFullscreen` casts the fullscreen copy that the superclass returns. It then calls `PlayerBinder.bind(PlayerManager.getInstance().getPlayer())` to rebind the shared engine, and returns the copy. `PlayerBinder` gets the current view from `GSYVideoManager.instance().listener()`, so fetching the engine through a separate `PlayerManager` singleton risks the two disagreeing. I'll swap the import and call `GSYVideoManager.instance().getPlayer()` instead of putting an adapter over `PlayerManager`. That keeps one source of truth. Edge cases stay the same: `bind` returns early when there is no engine or media player yet, or when the listener is not a `GSYBaseVideoPlayer`.

The same swap is needed in `DanmakuVideoPlayer`, including `getPlayerManager`'s return type, and in the detail activity, whose back handling moves to `GSYVideoManager.backFromWindowFull`. I still need to check whether anything else references `PlayerManager`. A test should pin down that after entering fullscreen the media player's video surface is the fullscreen view's render view.